Several fields on GameCanvas have names that say the wrong thing about what they hold. The party-member slot array is called pBuffer, and other fields are misnamed too. This misleads anyone reading party, pause-menu or battle code and invites bugs. Rename them to say what they hold, with no change in behaviour.

Today clearParty in Blitter nulls every slot of GameCanvas.pBuffer. The party-restore loop puts the second hero (i == 1) into pBuffer[0]. The script code that adds party member 1 also builds that member in pBuffer[0], and GameMenu reads it for the second character. So the array really holds companions, not a buffer. Other GameCanvas fields are misnamed in the same way. exploring is set when the pause menu opens, and it freezes animation. menuMode tracks the help screen. input is really a PathFinder. fightPending holds transition pixels. menuSelection looks like a load mode.

I am renaming rather than adding wrappers, because old and new names living side by side would only add confusion. In this file only the three pBuffer references change, to companions. Every other user across the project has to follow, including the tests. Those tests read fields by string name, so a missed rename probably fails only at run time. The existing pause-menu and help tests, checked under the new names, are what should show that behaviour is unchanged.